The frame-capture state on the scene base class has field names that hide what they do. `mode` is really the index into `capturedBitmaps` where the next capture goes. `enabled` is really a one-shot "a capture is requested for this frame" flag, and it clears itself after use. Anyone reading the renderer code that sets these fields gets misled. Rename them so their purpose is plain, with no change in behaviour.

Today the scene holds `mode`, `x`, `y`, `width`, `height` and `enabled`. At the end of each frame, after `draw()`, it checks `enabled` and calls `capture(gl)`. That method clears `enabled`, reads the rectangle with `glReadPixels`, and stores the bitmap in `capturedBitmaps[mode]`. So `mode` is not a mode but an array slot, and `enabled` is not a persistent switch but a pending request that is consumed once. The doc comment already says "capturedBitmaps index" and "whether it is pending", but the names contradict it. I'm renaming them to `captureSlot` and `capturePending` to match that comment and the way the fields are used. I considered swapping the fields for a request method, but that would change the renderer's calling pattern, and the goal here is readability only.

Both fields are public, so every writer has to change in step. `initRectWithFlag` and `setRect` in the sprite renderer set them and need the new names. I should still search the rest of the project for other readers of `scene.mode` or `scene.enabled`, since a missed one would fail to compile. Nothing about ordering or clearing changes. A useful test requests a capture into a given slot and checks that the bitmap lands there, and that the pending flag is false after one frame.